The language picker deep link (epichttp://languagepicker) opens nothing useful today. It should open the signed-in user's language picker screen. The app preferences entry should also open a real screen instead of being unavailable. Users need both to change language and settings.

SpringboardIntentFactory maps each BaseFeatureType to an intent, and anything unmatched falls to makeWebIntent. Language picker has no feature type or deep link identifier yet, so it cannot route to a native screen. The ref component's getLanguagePickerIntent also returns null, so there is nothing to launch anyway. I'm adding LANGUAGE_PICKER to BaseFeatureType and MyChartActivityIdentifiers. In the factory I'll delegate to refApi?.getLanguagePickerIntent, passing the current user's context built from ContextProvider with WebServer.currentServer and WPUser.getCurrentUser(). That keeps the screen choice in the component rather than hardcoding a fragment here.

The result can be null when refApi is missing or there is no user, and callers probably need to tolerate a null intent. I still need to check that. On the component side, the picker wraps LanguagePickerFragment in ComponentActivity, and getAppPreferencesIntent wraps a new AppPreferencesFragment in ComponentActivity too. A Robolectric test should resolve the deep link while signed in and assert the fragment class extra is LanguagePickerFragment and the title reads "Language". It should also open app preferences and check its title and About row.